In the image viewer, the page index label stays blank and never updates while swiping through photos. The pager's position is never tracked. The label should show the current position as soon as the viewer opens and follow every page change.

Right now `initListener` looks up the `ImagePagerFragment` in `fl_img_pager` and returns early if the fragment or its `getViewPager()` is null. `initListener` probably runs before the fragment has created its view, so the pager is still null at that point and no page-change listener is ever attached. Because of that, `showIndex` is never called. I'm moving the hookup into `onStart`, since fragment views exist by the time the activity starts. I'm keeping the null guards in place so a missing fragment or pager still returns quietly.

`onStart` runs every time the screen comes back from the background. To avoid stacking duplicate listeners, I'm remembering the pager I've attached to in `pagerWatched` and skipping if it's the same instance. If the fragment recreates its view, the pager will be a new object, so it gets a fresh listener. I also call `showIndex(getCurrentItem())` right away so the label isn't empty before the first swipe. A test should open the viewer at some starting photo and check the label immediately. It should then swipe and check the label again. Finally, it should background and resume the screen and confirm the label still updates exactly once per page change.